The nullable-Boolean helper in the shared UI common package is named `isTrue`. Calls like `autoPlay.isTrue()` read as a predicate on the value, but the helper is a default-to-false conversion. The name should say that plainly, and every call site across the ad-related code should read consistently.

In the ad context coroutine, `embeddedEnabled` and `embeddedAutoPlayDisabled` come from nullable chains through `settingsTheme`, `behavior` and `player`. Each chain ends in `isTrue()`, which presumably maps null to false. The behavior is fine, but the name hides the defaulting. In `!...autoPlay.isTrue()` a reader has to stop and work out whether a missing theme counts as autoplay disabled. It does: null becomes false, and the negation makes it true. The name `orFalse()` matches Kotlin's `orEmpty` convention and makes that fallback visible. So I'm renaming the helper instead of rewriting each site with `== true`.

Only the call sites and imports change, so every chain should evaluate exactly as before, null included. The helper's definition needs the rename, and any remaining `isTrue` callers beyond `AdContentCleaner` need updating. A search should turn up any I miss. A small test should pin `null.orFalse() == false`, `true.orFalse() == true` and `false.orFalse() == false`, and check that a null `settingsTheme` still yields autoplay disabled.